The "同步" (sync) row at the bottom of the watchlist view is built with local variables named nBottomLayout, nBottomLeftLayout, nBottomRightLayout and similar. These names don't match the "the" prefix used nearby, such as theAddImg. The same block exists in both the original and the V2 watchlist implementations, so the inconsistency appears twice. I want these locals renamed to follow the "the" prefix convention in both files, so the row-building code is easier to read and to compare across the two. Nothing the user sees or touches should change: not the layout, not the text, not the image, not the tap behaviour.

The block builds the bottom sync row in several steps. It creates a horizontal LinearLayout with MATCH_PARENT width and mCellHeight height. Inside it goes a vertical left column, padded on the left by the ZX grid edge scaled by GetHRate, holding the "同步" TextView and the code TextView mTxtdm, each with weight 1. A vertical right column, padded on the right by the same edge value, holds an ImageView with the cached "img_zxgtb_hb" bitmap. An OnClickListener goes on the whole row, and the row is added to layout with nBottomParams. Functionally this is fine. The issue is only naming. The "n" prefix reads like a count or a Hungarian-style number marker, while the neighbouring local theAddImg already uses "the" for a freshly built view.

I'm renaming the locals in place. nBottomLayout becomes theBottomLayout, nBottomParams becomes theBottomParams, and the left and right layouts, their params, and the two child params (theBottomLefttxtTbParams, theBottomLeftZqdmParams) get the same treatment. I'm not extracting a helper or restructuring the row, even though the block is long and nearly duplicated in mobileZsZxgV2. Merging them would have to reconcile real differences. The V2 version pads with mLeftRightMargin instead of the scaled grid edge, uses GetTextSize instead of GetTdxSize, and keeps the sync label in a field, mtxtTb, rather than a local. That is a larger change with layout risk, and it doesn't belong in a naming cleanup.

Some names stay as they are on purpose. LP_BottomRightLayout and LP_AddImg follow a separate "LP_" convention for layout params. txtTb and mTxtdm are a local and a field with their own patterns. Renaming them would widen the change without fixing the specific inconsistency. I'll keep the same scope in both files so they still read alike.

The main edge case is name collisions and missed references. I need to check that no theBottom* identifier is already declared in the enclosing method or the surrounding getView-style scope, or the rename would shadow it or fail to compile. I also need to read the body of the anonymous OnClickListener. It is longer than the part I normally look at, and if it references nBottomLayout or another renamed local, that reference has to change as well. From what I recall the handler works through the app handler to post a toast and doesn't touch these locals, but I'll confirm before finishing. Any reference I miss should fail to compile rather than change behaviour quietly, since the old names disappear.

Across the project, mobileZsZxgV2 needs the matching rename for its bottom row, including the continuation past the right layout, so the two implementations keep using the same vocabulary. I'll search both files for any remaining "nBottom" occurrences afterwards, and check comments as well as code so nothing refers to the old names.

There is no behaviour to test beyond "nothing changed". The checks are that both classes compile, and that the sync row still renders with the same structure. That means a horizontal row of mCellHeight height, a left column with the "同步" label bottom-aligned above the top-aligned code text, the right-aligned sync image, the same paddings, and the click listener still attached to the whole row. A quick manual pass on the watchlist screen in both variants, tapping the sync row to confirm the existing toast still appears, is enough to pin that down.